The date-picker dialog drives the calendar view through methods and types with single-letter names: `e`, `s` and `t` on `GregorianLunarCalendarView`, a listener type `b` with callback `a`, and a data type `a` whose accessor is also `a`. Reading the dialog code, nobody can tell which call initialises the view, which switches to lunar display, or what the callback hands back. The calendar view's public surface should use descriptive names, and the dialog should call it through them. The date-picking behaviour must not change.

Right now the dialog's setup passes `initialDate` to `calendarView.e(...)`, falling back to `Calendar.getInstance()` when it is null. It then registers a `GregorianLunarCalendarView.b` listener whose `a` method receives a `GregorianLunarCalendarView.a` and reads the selected `Calendar` from it through `a()`. The spinner handler calls `s()` at position 0 and `t()` otherwise. A posted runnable also calls `t()`. From the surrounding lines I infer the mapping: `e` initialises with a date, `s` switches to Gregorian display, `t` switches to lunar display, `b` is the date-changed listener and `a` carries the calendar data. None of this is obvious at the call sites. That opacity is the real problem, because the logic itself looks correct.

I'll rename at the source so every caller benefits. `e` becomes `init`, `s` becomes `toGregorianMode`, `t` becomes `toLunarMode`. The listener `b` becomes `OnDateChangedListener` with callback `onDateChanged`, and the data type `a` becomes `CalendarData` with `getCalendar()`. Adding descriptive wrappers around the old names would leave two spellings for every operation, so I prefer a straight rename. The `setOnDateChangedListener` name already suggests what the listener should be called.

The calendar view's members have to be renamed in the same step, or the dialog won't compile. I still need to search for any other callers of these members, or of the nested types, and update them too. A layout XML or a proguard/keep rule might reference the nested names. The local `a2` and the numeric `Calendar.get` fields (1, 2, 5, and the 801–803 lunar fields) can stay as they are, since they don't depend on the renamed API. The flow stays identical: the same two format calls store the Gregorian and lunar strings, `setDateChanged(true)` runs, and the spinner positions map to the same modes.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. Opening the dialog with a given date should show that date. Changing it should deliver the new `Calendar` to `setSelectedDate`, with the lunar and Gregorian strings formatted as before. Spinner position 0 should leave the dialog in non-lunar mode, and any other position should switch it to lunar.